The filter preview thumbnail load in FiltersAdapter wraps the Glide chain in a raw RequestBuilder cast. This adds clutter and an unchecked raw-type warning for no benefit. The load should read as a plain, typed Glide chain and behave exactly the same.

Today the adapter builds a filtered preview bitmap, then loads it with Glide. It uses DiskCacheStrategy.ALL and puts the result into holder.ivFilterPreviewThumb. Before calling into(), it casts the whole builder chain to a raw RequestBuilder. Glide's fluent methods already return a typed RequestBuilder, so the cast adds nothing. Worse, it turns a generic type into a raw one, which probably causes the unchecked warning. The related files get the same cleanup of casts that do nothing, such as castView results, findViewById results and list elements.

I'll drop the outer parentheses and the cast so the chain runs straight from with() through load() and diskCacheStrategy() to into(). The RequestBuilder import is then unused, so it goes. Nothing about what is loaded or how it is cached changes. A test only needs to confirm that the adapter still compiles and that the thumbnails still show the filtered image with full disk caching.